Several business objects in the registry BO implementation package each carry their own private copy of the small helper that appends "AND column = ?" to a query when a value is not null. Others, such as the assumptes BO, reach into TramitAssumpteBOImpl to borrow its copy. The result is duplicated code and a coupling between business objects that have nothing to do with each other. I want one shared home for these optional-filter and required-value SQL helpers that every BO in the package uses. The generated SQL and bind values must stay exactly as they are.

Right now RegtbassumptesBOImpl builds its queries as a StringBuilder that starts with "WHERE 1 = 1", plus a list of bind values. For each optional parameter it calls TramitAssumpteBOImpl.filtre. That happens in the estats query, in the COLUMNES loop over REGTBASSUMPTES, in the join over REGTBESTATS_ASSUMPTES and REGTBTRAD_ESTATS_ASSUMPTES, and in the SELECT_TRAD_ESTATS query. The helper only works for it because it is package-private and static on an unrelated BO. RegtbassumptesProcedimentsBOImpl does the same. EscriptoriRegBOImpl, SincronitzaUnitatsRegistreBOImpl and IntervinentColaboradorBOImpl each define their own copy with the same body: if the value is not null, append " AND ", the column and " = ?", then add the value to the list.

There is already a package-private utility, AnnexosSql, that the annex BOs use for filtre, filtres and cal. Its filtre has the same null-skipping contract. So the real problem is that the helper exists in at least four places, and the shared one is named and documented as if it only served the annex BOs. That is probably why nobody reached for it.

I could make TramitAssumpteBOImpl.filtre the official one. But that keeps one BO as a utility provider for the others, which is the coupling I want to remove. I could also create a second utility class next to AnnexosSql, but that would just leave two homes for the same helper. I'd rather rename AnnexosSql to FiltresSql and reword its class comment so it describes optional filters and required values in general. Then every BO statically imports filtre, and cal and filtres where it already used them, from that one class. The annex BOs only need their static imports retargeted.

In this file the change is mechanical. I add the static import and drop the TramitAssumpteBOImpl qualifier at each call site. The column names, the order of the calls and the ORDER BY clauses stay the same. One Java detail matters in the other classes. A method declared in the class itself shadows a static import with the same name, so the copies in SincronitzaUnitatsRegistreBOImpl, IntervinentColaboradorBOImpl and EscriptoriRegBOImpl have to be deleted, not left beside the import. TramitAssumpteBOImpl calls filtre internally, so it needs the import once its own definition goes. Deleting the copies in TramitAssumpteBOImpl and EscriptoriRegBOImpl will break anything still calling them by class name, so I'll search the package for remaining qualified references before I finish.

The edge cases are about keeping behavior. A null value must add nothing to the SQL and nothing to the value list. A non-null value must add exactly one placeholder and one value, in call order, so the placeholders and the values array stay aligned. A null params map still skips every filter, since the callers guard that themselves. The shared helper takes Object, like the old copies, so Long, String and other parameter types still pass through unchanged. I also need to confirm that the moved class's filtre has exactly the same signature as the copies it replaces, because a difference would surface as a compile error or a different overload.

For tests, I'd pin down the generated SQL string and the values array for a few representative calls. One uses an empty or null params map and should leave "WHERE 1 = 1" followed only by the ORDER BY. One sets a single parameter. One mixes null and non-null values and checks the order of the placeholders. A direct unit test on the shared filtre covering the null and non-null cases would catch any later drift.